The client-side proxy for the mediation adapter listener no longer fits the listener interface it implements. Every callback still declares that it throws RemoteException, so any caller holding the proxy has to catch a checked exception that a one-way call never surfaces. The ad-response callback also still takes the old response-handle type, while the listener now passes a custom template ad. The proxy should compile against the current listener contract, with no checked exceptions on its callbacks and the new parameter type. The wire format must stay exactly as it is, so the remote stub keeps decoding every call correctly.

Today the proxy implements each listener callback by getting a request parcel, writing any arguments in a fixed order, and passing it to transactOneway with a fixed transaction code. Each method declares throws RemoteException, and the class imports android.os.RemoteException only for those clauses. The comments state the intent plainly: every call is one-way, nothing is read back, and the remote callback's result is never seen here. onAdResponse takes an AdResponseHandle and writes it as a binder interface, so the receiver gets a live reference.

The listener contract is changing around this class. The forwarder now imports its mediation adapter types from a local mediation package instead of the Google Play services package, and its native-adapter callback that was named onAdImpression is now onAdLoaded. That probably goes with a listener interface whose methods no longer declare RemoteException and whose ad-response callback takes a CustomTemplateAd. An override may always throw fewer checked exceptions than the method it overrides, so dropping the clauses is legal whatever the interface says. Keeping them, however, stops the proxy from compiling against an interface that no longer declares the exception. It also forces callers that hold the concrete proxy type to catch an exception that transactOneway evidently does not pass up as a checked exception, since the bodies compile without the clause.

I am deliberately changing only signatures. I could wrap each transact in a try/catch to swallow or log failures, but transactOneway already owns that behaviour, and copying it into twenty-odd methods would spread the same decision everywhere. The import of RemoteException goes, because nothing in this class uses it once the clauses are gone. For onAdResponse I switch the parameter to CustomTemplateAd and keep writing it through the same binder-interface path. Whether CustomTemplateAd is itself a binder interface that the writer accepts still needs a look. If it is not, the receiver would no longer get a live reference, which the comment promises.

The main edge case is the wire format. The stub reads arguments in the order they are written and dispatches on the transaction code. So every code (1, 2, 4, 5, 6, 8, 11 through 18, 20 and 21 as they appear here) must stay on the same method, and the write order in onAppEvent and onAdCode must not move. Null bundles, configs or strings pass through ParcelUtils or writeString exactly as before, and I am not changing that handling.

Other code has to follow. The listener interface itself, the stub that decodes these transactions, and any caller that caught RemoteException around these calls all need checking. Where a caller's try block now guards only these calls, the compiler will reject a catch for a checked exception that nothing throws. The forwarder's instanceof check against AdMobAdapter now casts the adapter to Object first, probably because the local MediationNativeAdapter type can no longer be related to that class at compile time. Anything else that produced an AdResponseHandle for this callback also needs reviewing.

A test should pin down the wire contract rather than the signatures. For each callback, capture the parcel given to transactOneway and check the transaction code and the exact sequence of values written: onAdFailedToLoad's int, onAppEvent's two strings in order, onAdCode's int then string, and the binder written for onAdResponse, onAdRequest and onAdReward. A round trip through the stub, if one exists, would show that the receiver still sees the same arguments.